The push list can crash while scrolling. A row created for an empty (null) push entry gets no view holder attached. When Android later reuses that row for a real push, the adapter finds no holder and fails. Every reused row should bind correctly, wherever the empty entries fall in the list.

In getView, ListPushsAdapter builds a fresh PushsHolder whenever it inflates list_push_item. On reuse it reads the holder back with v.getTag(). The existing comment says the holder is tagged only when the entry is non-null. So a row first inflated for a null push goes back into the recycler with no tag. If that row is reused, getTag returns null. If the next entry is non-null, assigning holder.tvTitle then throws a NullPointerException.

I could make the reuse path check for a null holder and build a new one. But the real fault is that tagging depends on the data, so the simpler fix is to tag the view right after it is inflated. Then every recycled row carries a holder. Any later setTag inside the non-null branch probably becomes redundant and needs a look, and the comment should be updated to match.

The per-bind findViewById calls stay as they are. The rule that a null entry leaves whatever a recycled row already showed also stays. A test should inflate a row for a null entry, pass that view back as convertView for a non-null entry, and check that it binds without crashing.